Picking a photo offers only the gallery. Users who want to take a new photo at that moment must go through a separate camera path. Where a screen allows it, the pick should offer the camera alongside the gallery, and a photo taken that way should be used just like a gallery pick.

Today createPickIntent returns the bare gallery intent. The result handler picks its source by request code: for REQUEST_CAMERA it uses options.outputUri, and otherwise it uses data.getData(), which is null when data is null. If I offer the camera inside the pick flow, the photo comes back under the pick request code and not REQUEST_CAMERA. The camera writes to outputUri, and data is probably null or carries no Uri. The current logic would then cancel. So I need a per-options switch, cameraEnabled on ImageOptions. When it is set, I wrap the gallery intent in a chooser and add buildCameraIntent as an initial intent. I always return a chooser, even when the camera is off, so callers get one shape.

Result handling becomes: use data.getData() when it is present and the request isn't REQUEST_CAMERA, otherwise fall back to outputUri. If outputUri is also null, it still cancels. One edge case is cameraEnabled without an outputUri: a camera photo then ends as a cancel. Callers probably need to set both, which is worth a look. Tests should pin four cases: a chooser with and without the initial camera intent; a pick result with null data resolving to outputUri; a gallery Uri winning under the pick code; and REQUEST_CAMERA always using outputUri.